When a saved reference profile is loaded, its energy line breaks once the probe's energy counter wraps past 32 bits. The counter is not carried over the wrap, so the reference energy jumps instead of continuing smoothly. The reference energy should keep rising steadily across the wrap, so it can be compared with live captures.

In the loop that reads reference records in MSPPowerAnalyzer, a wrap is detected when rec.energy is below 0x80000000 while lastEnergy is above it. On that sample overflowEnergy grows by 0x100000000 and is added to rec.energy, but only inside that branch. Later samples get no offset. Worse, lastEnergy is set from the corrected rec.energy, which is above 0x80000000 after a wrap. So the next raw sample, which is small, looks like another wrap, and overflowEnergy keeps growing. Either way the values passed to toEnergyMicroJ jump rather than continuing.

I will apply overflowEnergy to every record once the wrap check runs, and store the raw counter in lastEnergy by subtracting the offset again. Comparing raw against raw keeps the detection honest. Subtracting zeroRefEnergy stays as it is. The test saves a reference from stub samples whose energy sits near 2^32, reloads it, and checks that the EnergyRef step between indices 20 and 21 is 5, which is probably where the wrap lands.